The My Space menu leaves out its "language and accessibility" settings entry and the signed-in "personal info" account entry, even though the menu model defines both. Both entries should appear, and tapping each should open its screen: the language list with the accessibility switch, or the user's profile.

Right now GetMySpaceUseCase resolves each item id with MenuIdentifier.valueOf. The menu model names these two items LANGUAGE_ACCESSIBILITY_18 and PERSONAL_INFO_18, so the ids LANGUAGE_ACCESSIBILITY and PERSONAL_INFO never match and both items are dropped. I'll look up the exact name first and fall back to a constant whose name is that id plus a trailing underscore and digits. An exact match still wins, so existing items behave as before. I won't rename the enum constants, because the model's naming is outside this module. The route lookup still uses the plain id through RouteIdentifier.valueOf. That probably resolves, but I need to check it.

Once the entry shows, tapping it opens EvdeNexFragment, so its EvdeNexViewModel has to be resolvable from mySpaceModule. It needs AccessibilityPrefs and AppLocalePrefs registered as factories, and the argument counts have to match their constructors. For tests, GetMySpaceUseCaseTest should confirm that settings list the language entry and that the signed-in account group has PERSONAL_INFO_18. MySpaceJobTest should click each entry and assert the fragment that opens.